The upload state of attachments (images, videos, voices, files) is handled as bare integers, such as 9654, 9655, 9656 and 9657, scattered across several fragments. Nobody reading UploadBasicFragment or the other upload screens can tell what 9655 means without digging through the uploader, and a typo in one of these numbers would silently break the "still uploading" check or the failure display. The state values should be referred to by meaningful names that come from the uploader, so the fragments read clearly and stay consistent with it.

Right now UploadBasicFragment marks a newly picked image with setUploadingState(9654) before the upload starts. Its completion check walks applyImages, shows the "图片还在上传中" toast and returns false when it finds 9655. The progress callback calls holder.uploadFail() when the state is 9657. The other upload fragments do the same thing with 9656 for already-uploaded items. The comments in the code even have to spell out "state 9655" to explain the logic, which shows how opaque these numbers are.

My plan is to refer to named constants on BasicUploadFile in the uploader package: APPLY_UPLOAD_PRESTART for 9654, APPLY_UPLOADING for 9655, APPLY_UPLOADED for 9656 and APPLY_UPLOAD_FAIL for 9657. The uploader owns these states, so its class is the natural single source. I'm not going to introduce a separate enum or a constants class on the entity side. That would force changes to the getUploadingState and setUploadingState signatures and to anything else that stores the int. Keeping the values as ints named on BasicUploadFile leaves behaviour identical while removing the magic numbers.

I still need to confirm that the constants on BasicUploadFile hold exactly these four values. Any mismatch would change which branch fires. The same replacement has to happen wherever the literals appear: CustomerVisitEditorFragment, ApplyBasicFragment, VideoConferenceOrderFragment and probably a few more places, each getting the BasicUploadFile import. A grep for 965 across the project should catch any I miss. A test should pin down that a PRESTART image does not block completion, that an UPLOADING image does block it, and that a FAIL state triggers uploadFail(). In other words, behaviour should match what the raw numbers produced before.